The unit classes use method names that don't match what the values are. The method returning the lore resource ID is called as if it were a slot index. The level-like scaling value is called a multiplier. Several stat setters name the wrong stat: the slot set as "magic resistance" actually holds attack speed. New unit authors copy these names and misread the data. I want the names to say what each value is, with every unit's numbers left as they are.

In UnitSinmara, getSlotIndex() is overridden to return loreResId, which its own comment calls the lore resource ID. getStats() reads getMultiplier() into a local and scales max health and the growths by it. It then fills eight fixed stat slots through setters such as setBlockChance, setMagicResistance, setStunResistance, setDodgeChance and setArmorPenetration. Those names describe stats other than the ones the slots hold. For example, the value passed as "magic resistance" is really attack speed, and the "stun resistance" value is really hit. This is a naming fault only. The values and their order are correct, so I keep every number and position and change only the names: getLoreResId, getLevel, and setters from setBlock through setUnstoppableStrike.

The base StatDiff and UnitStats probably need matching renames. Sigurd, Signy, Sigmund, Sigrun and the skeleton units get the same edit, and any other callers still need a look. I keep the local variable called multiplier so the existing comments stay accurate, including the note that 104500 * 20550 still fits in an int but any value above 20550 overflows. I update the class Javadoc to name getLevel(). A test should check that getLoreResId returns loreResId and that getStats gives the same values per slot as before. For Sinmara at level 2, that means max health 209000, attack growth 580 and defense growth 600.